The item-options screen's store-loaded observer no longer fits its presenter. The presenter now keeps the store as a full Store rather than a BasicStore, and its cart repository is exposed as mCartRepository. The observer should follow the presenter so the item-options flow builds and still loads the cart after the store arrives.

Today WhenStoreLoadedObserver is an Observer<BasicStore>. Its onChanged hands the store, possibly null, to presenter.store. It then asks presenter.cartRepository.ensureCartExists to load the cart for AppSettings.default.lastUpdated, with a LoadCartAction that in the end calls onLoaded. ItemOptionsPresenter is moving to a public `var store: Store?`, and its cart repository becomes a public `val mCartRepository`. Both the type and the property name in the observer go stale. I could add a `cartRepository` alias on the presenter, but LoadCartAction is also switching to mCartRepository, so I reference it directly and keep one name.

What the observer does stays the same. A null store is still assigned, and the cart is still ensured afterwards. Whatever registers this observer on mStoreCachedLiveData probably has to produce Store values, and that needs a check. A test should show that onChanged sets the presenter's store, including a null one. It should also show that onLoaded runs only once LoadCartAction has set presenter.cart.